The ad banner in the female posts list is sized with integer division. That makes its height a quarter of the screen width rather than the 640x144 ratio, so the banner looks stretched: 270 px instead of about 243 px on a 1080 px wide screen. The banner should keep its true aspect ratio on every screen width.

In the banner setup in PostsListShowFemaleAdapter, the height is computed as screenWidth / (bannerWidth / bannerHeight). With 640 and 144, the inner integer division truncates 4.44 to 4, so every screen gets a banner a quarter of its width tall. That is taller than the image's real proportions, and the image ends up distorted or padded. The existing comment even calls this out as the behaviour. The fix is to reorder the arithmetic to screenWidth * bannerHeight / bannerWidth. That keeps everything in ints, truncates only once at the end, and gives 243 px for 1080 and 162 px for 720. I prefer this to switching to floats because it needs no cast or rounding choice. The product stays far below int overflow for any real screen width.

The existing guards stay as they are: screenWidth > 0 and realBannerHeight > 0. A very narrow width could now round down to 0 and skip the layout change, which is acceptable. The misleading comment has to be rewritten to match the new result. A test should check that widths of 1080 and 720 give 243 and 162, and that a zero width leaves the layout params untouched.